The family medical history screen is hard to read and maintain. Its four text fields are named after allergies, exposure history, surgeries and diseases, yet they show the father's, mother's, siblings' and children's histories. The mismatch is only papered over by a comment. The fetch method is misspelled as "getDate" even though it loads data, and the same misspelling appears in the personal medical history screen. The names should be cleaned up so that the code says what each field shows and what the method does. The screen's behaviour should stay exactly as it is.

Right now JiatingbingshiFragment declares tvGuomin, tvBaolushi, tvShoushu and tvJibing. It binds them to R.id.tv_fuqin, tv_muqin, tv_xiongmei and tv_zinv and fills them from getFather, getMother, getBrothers and getChildren. The wiring is correct, but the names look copied from the personal-history screen, where those fields really do mean allergies, exposure, surgery and disease. Besides the layout ids and getter names, the comment inside onSuccess is what keeps a reader oriented. The observer parameter is also called response_Lice, which says nothing useful.

I'll rename the fields to match their layout ids: tvFuqin, tvMuqin, tvXiongmei, tvZinv. Then the mapping explains itself and the comment can go. I'm not renaming the layout ids or the response getters, because the ids are already meaningful and other code probably depends on them. Changing names inside Java keeps the change local. The onSuccess parameter becomes plain "response".

getDate is misspelled and should be getData. GerenbingshiFragment has the same private getDate called from onCreateView, so I'll rename it there too and keep the two fragments consistent. Both methods are private, so nothing outside either class calls them. The request itself, getJiatingbingshi(id, "2") with io_main scheduling and the same observer, stays untouched. So does the comment noting that the fetch runs on every view creation.

This is a pure rename. A check should confirm that each text view still receives the right value, for example father text landing in tv_fuqin and children text in tv_zinv, and that both fragments still compile and load on creation.